The support test classes in this file are named after internal job numbers, such as SupportJob81JobTest, SupportJob84JobTest, SupportJob85JobTest, SupportJob82JobTest and SupportJob82SelectAllJobTest, and their test methods carry a matching job81_/job82_ style prefix. When a test fails, the report shows only a number, and you have to look up the job list to learn which feature broke. The class and method names should say what they cover (reading a review, the FAQ, notices, writing a review, select-all in review step 1) so failures can be read at a glance. Test behaviour must stay the same.

Five test classes here exercise support screens through deep links. The first opens garladex://review?orderkey=1001 and checks the review text, goods name and date. Another opens garladex://faq and checks which questions appear for the chosen category. Another opens garladex://noticelist and follows a notice added in Firestore. One writes a review through garladex://reviewwrite and checks it on the review screen. The last checks that select-all lets step 1 of a two-goods order go on. Each class name starts with SupportJobNN and ends with JobTest, and each method starts with jobNN_. That repeats the number, and the number tells a reader nothing about the feature.

The cause is a naming scheme tied to a job tracker rather than to behaviour. The method names already describe behaviour after the prefix, so the useful words are present. The prefix and the class names are what hide them. I plan to name each class after its feature: SupportReviewReadJobTest, SupportFaqJobTest, SupportNoticeJobTest, SupportReviewWriteJobTest and SupportReviewSelectAllJobTest. I will also drop the jobNN_ prefix from every test method and keep the descriptive rest. I am keeping the "Support" prefix and the "JobTest" suffix, because the test runner setup or other suites probably match on that suffix. Changing it risks tests silently no longer running.

One alternative is to keep the numbers and put the feature name after them, for example SupportJob81ReviewReadJobTest. That still leaves noise in every report line, and the KDoc comments already record the job numbers ("Jobs 81, 82, 84, 85…" and "Job 82, step 1…"). Those comments stay as they are, so the mapping back to jobs is not lost. I am also not merging the classes into one. Each class has its own @RunWith(AppRunner::class) and AppHost setup, and merging would change isolation.

Edge cases are about name clashes and references. Two classes came from job 82, so they need distinct names, which is why one is ReviewWrite and the other ReviewSelectAll. The private extension helper writeReview on AppHost stays inside its class and keeps its name. Nothing in the bodies changes: the deep links, wait timeouts such as 60_000 and 30_000, the Firebase paths and the asserted strings all stay identical. Outside this file, I still need to search the project for any reference to the old class names, such as CI filters, test suites or run configurations that name SupportJob81JobTest and the others. Anything like that must be renamed along with the classes, or those tests would drop out of a filtered run.

No new test is needed, since this is purely a rename. What must hold is that the same five tests still compile, are still discovered, and pass exactly as before under their new names. A run of this file, or of any suite that filters on the class names, should list them under the descriptive names.